Many calls that style the icon-font glyphs (back arrows, cart, profile and filter icons) pass the text colour as a bare -1. To a reader that looks like "no colour" or "use the default", but it is really opaque white. The intended white should be stated plainly so the code can't be misread, with no change to how anything looks.

The colour argument to Utility.applyRoboTypface, and to AppUtils.styleTextView on newer screens, is an int. As an int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So every call passing -1 already paints its glyph white. The trouble is that the last argument uses -1 as a "leave the size alone" value, and a neighbouring call already uses Color.BLACK. That makes the colour -1 easy to read as a default or "unset" value. Someone might copy it expecting a theme colour, or "fix" it wrongly. If the helper ever checks for -1 as a special value, it still needs a look, but the behaviour cannot change either way because the two values are identical.

I replace the colour -1 with Color.WHITE at each call site and add the android.graphics.Color import where a file lacks it. I leave the trailing -1 or -1.0f size arguments and the background values untouched, since those mean something different. Nothing should render differently, so a build plus a visual check that the icons stay white is enough.